There is no way today to open the red-package detail page (the page listing red-package records) from other screens. Several places need to reach it, for either the income records or the withdrawal records, the same way they already open other pages through the central navigator.

PageNavigator already holds static helpers such as openFinishedRepayment, which build an Intent and hand it to the shared start method with a finish flag. The red-package detail screen, MyRedPackageDetailedActivity, has no such entry point. Callers would otherwise build the Intent themselves and repeat the extra key. I am adding openRedPackageDetail(activity, type, finish). It puts the type into the Intent under "extra_my_red_package_type" and then goes through start, like the other helpers. I document the type as 0 for income records and 1 for withdrawal records.

The activity must read that exact key. A key shared as a constant would be tidier, but I am matching the inline-string style already used here. The activity probably needs to pick a default for a missing or unknown type, so that needs a check. A test should confirm three things: the Intent targets MyRedPackageDetailedActivity, it carries the type under that key, and finish is passed through to start.